The parameter names on the photo picker's click and selection callbacks are confusing. The adapter's listener lists the media index and the list position in an order that differs from how implementors name them. Names like "type" or "currentSelectedSize" hide that the value is a list index. Implementors then risk indexing photoList with the wrong argument. The names should say what each argument is, consistently across the interface and its implementations.

The OnClickListener interface in PhotosAdapter declares onPhotoClick(int mediaPosition, int position). The video picture fragment names the same two parameters (position, type), and the activity names them (position, positionMax). Both implementations use their first argument to index photoList. For onSelectorChanged, the interface calls the argument position. The fragment calls it currentSelectedSize and the activity calls it count. Yet both pass it straight to photoList.get, so it is clearly used as an index, not a count.

I only rename parameters, so behaviour does not change. Java binds arguments by order, not name. I make the interface read (position, mediaPosition) and rename both implementations to match. The activity's javadoc @param changes from count to position. Reordering the actual arguments would be riskier and would need a look at how the adapter calls the listener. Any other implementors of OnClickListener should probably get the same names. No new test is strictly needed. A compile check and a quick tap-and-select check on the preview are enough.